Click throttling in the user-info screen goes through a project-local `rxview.RxViews` wrapper, while other screens reach the same click streams through other imports, some of them aliases of RxBinding's `RxView`. Because of this, it is hard to tell which library a click stream comes from, and the wrapper is one more indirection to maintain. The screen should use RxBinding's view bindings directly under their real name. The two-second throttle on the close, avatar, nickname, profile-field and logout taps must keep working exactly as it does now.

Right now `KjsUserInfoActivity.initListener` imports `rxview.RxViews` and calls `RxViews.clicks(view)` on each tappable view: `ivClose`, `ivIcon`, `tvEditName`, the `rlSex`/`rlCity`/`rlEdu`/`rlJob`/`rlExp`/`rlQq` rows and `rlLogoutAccount`. Each click stream is chained to `throttleFirst(2L, TimeUnit.SECONDS)` and then to a handler such as `onAvatarClick`. The comment there depends on that throttle: a double tap on the avatar opens only one photo dialog. Whatever `RxViews` wraps, the call sites only need an Observable of clicks that `throttleFirst` can run on.

The need is consistency. Sibling screens get the same streams several ways. `AudioFragment`, `TopicTypeChooseActivity` and `ReplyTopicActivity` alias `com.jakewharton.rxbinding2.view.RxView as RxViews`. Other activities, such as `KjsOrderFormListActivity`, go through the local `rxview` package, and that one also uses local scheduler wrappers. I want every call site to name `RxView` from RxBinding 2 directly. Then a reader sees the real library, and the wrapper package can probably go once nothing imports it.

I could keep the `RxViews` name by aliasing the RxBinding import, as some files already do. That fixes the source but keeps a misleading name, and the aliased files are being moved to the plain name too. So here I swap the import to `com.jakewharton.rxbinding2.view.RxView` and rename each call to `RxView.clicks`. Arguments, the throttle duration and the handlers stay as they are. The `!!` assertions on the views stay as well, so a null view still fails the same way it does now.

Edge cases. `RxView.clicks` emits `Unit`-like objects in RxBinding 2, so handlers that take `it` must accept that type. I still need to check the signatures of `onAvatarClick` and the others; they probably take `Any?` like `onBackClick` does in the order list activity. RxBinding's `clicks` checks that it is on the main thread and replaces the view's click listener. If the `rxview` wrapper behaved differently, for example by allowing more than one listener, I need to check whether anything else in this activity sets an `OnClickListener` on these views. The subscriptions are still not disposed, which is unchanged and outside this task.

What else has to change: the other activities and adapters that import `rxview.RxViews`, files that alias the RxBinding import, and the `mainthread`/`iothread` scheduler wrappers where they appear alongside. The rxbinding2 dependency has to be declared in the module's build file, which still needs a look. A test should confirm that a single tap on each view still calls its handler, and that two taps inside the two-second window call the handler once. The avatar case deserves its own test: a rapid double tap should open only one photo dialog.